The navigation bar has no way to offer a choice of options from its back or title item. The transaction record screen needs to let users pick a query period and a status filter by tapping those items and choosing from a single-choice list that drops down beneath them, with the current choice checked. Screens also need to know when the menu opens and closes.

Right now NavigationBar's onClick only forwards clicks to onNavBarClickListener, mapping each view to a NavigationBarItem. A screen could intercept a back or title click there and build its own popup. But then every screen would duplicate the anchoring, the checked state and the dismiss handling. I'd rather let the bar own the menu. I'll add a small enum naming the two items that can carry a menu, back and title, and a setDropDownMenu method. It takes the item, the option list, the selected index, an option listener and an open/close listener. It picks backView or titleView as the anchor, builds the popup helper (KeyboardConfig, which holds the anchor, a focusable PopupWindow and a single-choice ListView) and sets the bar as the anchor's click listener.

In onClick, a click on the anchor shows the menu and returns early, so the normal NavigationBarItem callback doesn't also fire for that view. Only one menu is kept. Calling setDropDownMenu again replaces it, and the old anchor then falls back to ordinary click handling. Tests should check three things. Tapping the anchor opens the popup with the selected row checked and calls open. Picking an option dismisses the popup, calls close and reports the index and item. Tapping the other items still reaches onNavBarClickListener.